Two getters in SharedPref, getUsersU and getUsersCoins, each store the preference value in a throwaway local and then return it. This adds noise and trips lint warnings about redundant variables. The getters should read more directly, with behaviour left exactly as it is.

Right now getUsersU reads the "URL" string from the default shared preferences with an empty-string fallback. It assigns the result to a local u and returns it. getUsersCoins does the same with the "coinAmount" int and a fallback of 10000, going through a local named coins. Neither local is used for anything else, so I can return each preference lookup directly. The keys and defaults stay identical, and the comment about new players starting with 10000 coins stays above the return, where it still explains the default.

I am not reworking the repeated PreferenceManager lookup into a shared helper. That would reach beyond these two methods for little gain. The setters are out of scope. A test should only confirm that an empty store yields "" and 10000, and that stored values come back unchanged.